For new videos on the upload screen, the location field can stay stuck on the "locating position" hint even after a location fix arrives, so the address is never filled in. Separately, the MediaStore cursor for existing videos is not always closed, which leaks it.

In `onEvent(LocationEvent)`, the code checks `locationTracker.isLocationAvailable()` first. When it is true, it only sets `R.string.LocatingPositionHint`. The branch that calls `startGeocode` runs only when availability is false but `getLocation()` is non-null. So when location is available and a fix already exists, the fix is ignored and the hint stays. I'll check `getLocation() != null` first: set the `locate_open` icon and geocode from its latitude and longitude. Only fall back to the hint when there is no fix yet but location is available. A test should send a `LocationEvent` with the tracker both available and holding a location, and expect geocoding rather than the hint.

In the MediaStore lookup for existing videos, `cursor.close()` sits inside the block that reads lat/lng. It probably runs only when that block's condition holds, such as a successful move to the first row. I'll close the cursor after that block whenever it is non-null, so an empty result no longer leaks it.